Parameter null-checks are written as calls to short helpers with unclear names: `i.e` from `app.util.i` in some files and `u4.i.e` in others. A reader cannot tell what they do, and the two forms are mixed. Every such check across the app should use Kotlin's standard intrinsics instead, so the intent is obvious and all files follow one convention. Runtime behaviour must not change.

In DeliverRequestJsonAdapter, the constructor and the read and write methods begin by calling `i.e(moshi, "moshi")`, `i.e(reader, "reader")` and `i.e(writer, "writer")` on `app.util.i`. Other files reach a similar helper as `u4.i.e`. Storage also uses a `d` variant on the result of `getSharedPreferences`. From the call sites, `e` is probably a parameter null-check and `d` an expression-value null-check. That is what `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do, and those names say it plainly.

I want a mechanical swap, not a new local wrapper: the standard intrinsics are already on the classpath, and a renamed copy would just be another name to learn. In this file I swap the import and the three calls, and keep the argument names, since the message strings name the parameter. The `NullPointerException` thrown for a null `value` in the write method is separate and stays as it is. The other call sites need the same change. After that, whether `app.util.i` still has any callers, or can go, needs a look. A test should still see a null reader or writer fail at once, and a missing key should still make parsing fail.